ReplySender and DismissAction copy the repository into a short-lived local named `r` before the null check and the coroutine call. The extra name adds nothing and makes the code harder to read. I want both to use the repository directly, with exactly the same behaviour.

Right now `invoke` in ReplySender copies `repo` into `r`. If `r` is null, it appends "No server configured" to `actionErrors` and leaves `busyId` alone. Otherwise it marks the row busy, drops the row's old error and calls `r.approveSecretaryAction(action.id, text)` inside `scope.launch`. The copy only exists to get a non-null smart cast. `repo` is probably a constructor `val` with no custom getter, so Kotlin can smart-cast the property itself, even inside the launched lambda. I still need to confirm that declaration in both classes. If `repo` were a `var` or had a getter, the smart cast would fail to compile and the local would have to stay.

I keep the if/else shape, because the comments describe each branch. Rewriting it as `repo?.let` or an early return would move those comments around for no gain. DismissAction uses the same pattern, so it changes the same way. Tests should pin down two cases. With a null repository, only the error is recorded and `busyId` is untouched. With a repository, `approveSecretaryAction` receives `action.id` and `text`, and `dismissSecretaryAction` receives `action.id`.